The popups in the main screen helper (the wallpaper-subject guide and the KuYin ringtone flow: the offer, guide, already-opened, success and failure dialogs) are built through an in-house dialog builder. The rest of the app is moving its dialogs onto the XPopup library, which leaves two popup stacks that behave and look different. These main-screen dialogs should be shown through XPopup like the others. They should keep their current behaviour: the dark mask colour and callback on the guide dialog, and back-press not closing the KuYin dialogs. That keeps the app consistent and lets the old builder be retired.

Today `MainPopHelper` imports `DialogBuilder` and `DefaultStyle2` from the in-house package. It builds each popup as `DialogBuilder.Builder(activity)` with `setStyle`, `setBackgroundColor`, `setCancelable(false)` and `setDialog(...)`, then `show()`. The guide dialog for channel 316 gets a style and a background colour. The KuYin guide, opened, success and failure dialogs are all made non-cancelable. The plain KuYin offer dialog sets nothing extra.

The other call sites are moving to XPopup, so this file needs the same move. I can do it at the import level and leave the call sites' shape alone. If I alias `com.lxj.xpopup.XPopup as DialogBuilder` and `com.lxj.xpopup.interfaces.SimpleCallback as DefaultStyle2`, then `DialogBuilder.Builder(activity)` and `DefaultStyle2()` keep compiling. That matches how the neighbouring files do it, so the edit stays small. One file aliases `XPopup.Builder` directly, but here the code calls `.Builder(...)`, so aliasing `XPopup` is the one that fits. After that, each builder call maps one to one. `setStyle` becomes `setPopupCallback`, `setBackgroundColor` becomes `shadowBgColor`, `setDialog` becomes `asCustom`, and `setCancelable(false)` becomes `dismissOnBackPressed(false)`.

That last mapping is the one to be careful with. The old `setCancelable(false)` may also have blocked dismissal on an outside touch. `dismissOnBackPressed(false)` only covers the back key, so XPopup's own default for outside touches will apply. I should check whether the KuYin dialogs also need `dismissOnTouchOutside(false)`, or whether each dialog already handles that itself. There is also a type question. `asCustom` takes a `BasePopupView`, so `GuideWallpaperSubjectDialog`, `KuYinDialog`, `KYGuideDialog`, `KYOpenedDialog`, `KYSuccessDialog` and `KYFailDialog` have to extend XPopup's popup classes. That is probably done in their own files. Also, `SimpleCallback` is an open class in XPopup, so `DefaultStyle2()` still builds an instance.

To test this, I'd run each path. The guide dialog should still appear only under the existing `AppSettings.isChannelEquals(316)` condition and still show the mask colour. The KuYin dialogs should not close on back press. The success dialog's callback should still lead on to `showKYGuideDialog`, which only shows when the first fragment is `MainFragment`.